The ad manager no longer compiles against the current ConfigManager and Utils APIs. The SDK config, BMS content config, current activity and application context are now read as properties there, but the ad code still calls the old getter functions. Every ad call site should use the current accessors, consistent with the analytics, attribution, stats and activity code being updated the same way. Preloading, rewarded-video loading, splash cool/hot checks and the risk check must behave exactly as before.

The ad manager reaches into shared state in a few places. preInit checks the GroMore appId from the SDK config. showRewardVideoAd shows a loading view on the current activity. checkSplashCool and checkSplashHot read the sdk_ad_splash_cool and sdk_ad_splash_hot flags from the BMS content config. checkRisk reads the fool value and passes the context to FoolTools. All of these still go through getSdkConfig(), getBmsContentConfig(), getActivity() and getContext(). ConfigManager and Utils now expose these as Kotlin properties, so the old calls probably no longer resolve, and the fix is to switch each call site to the property form.

I am not going to add compatibility getters back to ConfigManager or Utils. TAManager, TTMedia, BmsStatManger, BrowserActivity and SplashActivity are all moving to property access too, and one consistent style is better than two. The rule is not "everything becomes a property", though. EventManager goes from UserManager.uuid to getUuid(), and SplashActivity goes to WonderCommonSdk.getSDKVersionName(). So I change only the ConfigManager and Utils accessors here. WonderAdSdk.getSDKVersionName() in preInit stays as it is, and I still need to check which form WonderAdSdk actually exposes.

Null handling must not change. The configs stay nullable and keep their safe calls. The `== true` comparisons still treat a missing config as "off". The activity is still optional for the loading view. Context is passed straight through as before. The fool checks and exceptions in checkRisk are untouched; only the way the value and context are read changes. The real test here is a full compile. After that, I want a quick run confirming that preInit still creates the GroMore manager only when appId is non-blank, and that the splash checks are skipped when the BMS config is absent.